The patient search opened from the create-group-chat screen has no test for what happens when a keyword is extended until it matches no patient. The list should then show nothing, not stale rows from the shorter keyword. That narrowing case needs coverage so a regression that leaves old results visible gets caught.

Other tests in this class cover choosing contacts and creating a group. None covers the search list shrinking to nothing. I reach the search screen as a user would: set up `CreateGroupChatActivity`, click `contacts_search_layout`, then build `CreateChatPatientSearchActivity` from the intent it started for a result, passed through the existing `parcel` helper. I type into `search_keys_ed` and read `search_searchhistory_listview`. Typing "李" should give one row. Extending it to "李雷" should give none. This relies on the patient fixtures having exactly one match for "李" and none for "李雷", which is probably set up elsewhere in this class. I still need to confirm that.

I count rendered children rather than asking the adapter. The point is what the user sees, and the search screen might swap or refilter adapters. Under Robolectric a ListView gets no children until it is laid out, so I measure and lay it out at 480 by 800 after each keystroke. Checking for one row first keeps the zero from passing trivially on a list that never filled. No production code needs to change for this test.